The comments on the hour handling in the Weather class describe the device clock's "k" format as running 1-24 and say the hourly ids sent to the server run 0 to 12. On Android this format gives 0-23, so the comments mislead anyone reasoning about the day/night image or the hour ids. The documentation should match the actual clock range.

The code reads the current hour with Integer.parseInt(DateFormat.format("k", currentTime)) and divides by two to get hourId. The comment there says "k" runs 1-24, so ids run 0 to 12. The Javadoc on getResourceImage also gives the clock fallback as 1-24. Android's DateFormat gives "k" as 0-23, with 0 at midnight, so hourId actually runs 0 to 11 and 12 never occurs from the clock. The code is correct; only the stated ranges are wrong. I am fixing the comments rather than the logic, because switching the pattern or adding an offset would change which ids reach the server for no reason.

In getResourceImage I keep the stated rules. Hours 6 to 20 give the day image. A value of 24 from hour or observationTimeHour still gives night. A non-numeric string still throws. The only correction is that the device clock itself yields 0-23.

A test could pin this down. At 00:xx hourId should be 0, at 23:xx it should be 11, and it should never be 12. A clock reading of 20 should give day, and 21 should give night.